In the Won dialog, tapping the confirm button when no project is linked and "keep linked project" is chosen can crash the app, because nothing has been recorded yet. Also, if the user changes the won date after picking a radio option, the old date is sent. The confirm action should never crash, and it should always submit the date currently shown.

In the confirm handler, the closed amount is already read again from the view. But `wonBaseModel` keeps whatever `closedOn` it had when the radio was checked or when won emitted. If the user then edits `svWonDate`, the stale date is sent. Worse, under the `rbKeepLinkedProject` branch the code calls `viewModel.markOpportunityAsWon(wonBaseModel!!)`. As the comment says, that assertion throws when the model has not been set yet. I'll rebuild `wonBaseModel` right before the branch, using `DateUtils.printAsCoreFormattedString` on the spinner's current date. It keeps the existing `closedAmount` and `opportunity_ID`, and it only does this when a model already exists, so a null model stays null. In the keep branch I'll capture the model in a local and submit only when `validate()` passes and the local is non-null. That drops the `!!`. When the model is null, nothing happens and no progress dialog is shown.

I'm not building a fresh model from scratch, because the opportunity ID comes from the earlier state. The spinner's `date!!` still assumes a date is set, and that is probably guaranteed by the picker, but it's worth checking. A test should cover two cases: confirm with no model set does not crash and never calls the view model, and changing the date after checking the radio submits the new `closedOn`.